In BeemLogoutPCMessage and the other message classes, the local holding the parsed or built JSON is named loosely: obj, object, str. Rename these so they read consistently and say what they hold, and leave parsing and encoding behaviour exactly as it is.

In BeemLogoutPCMessage's JSON constructor, the parsed payload sits in a local called obj. The code checks it with has for the kick type, device id and device type, and copies each value through its setter. The same pattern with the same bare name appears in BeemPrivacySetMessage, BeemPCOnlineStatusMessage and BeemLastSeenMessage, and in SaveToDriveMessage.encode. ExternalContactsMessage has its decoded string in str. BeemPollMessage uses obj for each option inside a loop, where a more specific name helps.

I am renaming the whole-payload local to jsonObj in these classes. The poll loop variable becomes optionJson and the decoded string becomes json. Only the names change. Every has check, opt call, setter, catch block and key constant stays as it is. The main risk is missing an occurrence inside a method, which would not compile. So I rename every use in each scope, and other message classes probably need the same look. No new behaviour needs a test. The existing decode and encode round-trips should still pass unchanged.